The folder activity's request handlers have names like LanzouFolderActivity$1 and $2, and so do similar classes elsewhere, such as ShortVideoActivity$5. These names say nothing about what each handler does. Callers like the load-more callback are hard to read and easy to mix up. Each handler should have a name that shows its role, so the code stays understandable.

The load-more callback holds an owner typed as LanzouFolderActivity$1 and takes one in its constructor. It reaches through owner.activity.binding to finish the load-more on the srl layout. The activity enqueues that $1 handler for paging and a $2 handler for refresh, and onMoreResult and onRefreshResult take those types. Nothing tells a reader that $1 means "more" and $2 means "refresh". That is the whole problem: the behaviour is fine, but the names hide the intent.

I'll give these handlers role-based names. $1 becomes the load-more task and $2 the refresh task, and every reference moves with them. In this file that means the owner field type and the constructor parameter. Elsewhere it means the enqueue calls, both result methods, LanzouFolderCallback, and ShortVideoCallback2's owner. The renamed classes must keep the public activity field this callback reads, which the rename should carry along unchanged. The logic stays as it is, so the check is that the project compiles and a folder still pages and refreshes as before.